The cart's request sender is still typed against the old RequestPresenter, but the base request layer now expects callers to depend on RequestHost. The sender's field, constructor parameter and class comment should all use RequestHost. That keeps the cart module compiling against the reworked base package and lets any RequestHost drive the cart's network calls.

CartRequestSender keeps a single presenter field, currently typed RequestPresenter. It receives that object in the constructor as requestHost and calls attachActivity with the SuningLsyBaseActivity right away, so a null host fails in the constructor, not later. Each send method builds a request, tags it with an id and hands it to the presenter. The base request package is being reworked alongside this. In a related file, DeliverInfoSaveRequest moves from BaseRequest to BaseBeanRequest. The sender has to move to RequestHost to match.

The smallest correct step is to swap the import, the field type and the constructor parameter type, and to update the class comment that names the type. The parameter is already called requestHost, so no renaming is needed. I'm keeping the field named presenter to avoid touching every send method, even though the name no longer matches the type. The main thing I still need to check is that RequestHost really offers attachActivity and whatever dispatch method the send methods call, with compatible signatures. I also need to update every call site that constructs CartRequestSender so it passes a RequestHost. A test should build the sender with a mock RequestHost and check two things: attachActivity is called once with the given activity, and a send method passes a request carrying the expected id to the host.